On the VIP privacy settings screen, the generated binding exposes views under the wrong names. The `activityBack` field holds an image view rather than the back control. The `limitedModeLayout` field holds a shape constraint layout instead of the limited-mode section, and the real limited-mode container cannot be reached through the binding at all. Code that attaches the back click or shows and hides limited mode therefore acts on the wrong view. Each binding field should name and type the view it actually refers to.

Today `ActivityVipPrivacySettingBinding` declares `activityBack` as an `AppCompatImageView` and `limitedModeLayout` as a `ShapeConstraintLayout`. The constructor takes them as its first two view parameters and assigns them by position. The names look shifted by one slot against the views. The image view has no real id. The constraint layout is the back control. The limited-mode container, which is a `LinearLayout`, has no field. So anything the activity does through `binding.activityBack` or `binding.limitedModeLayout` probably lands on the wrong view.

I fix this by renaming, not by reordering types. The image view becomes `appCompatImageView`, and the `ShapeConstraintLayout` slot becomes `activityBack`. This keeps the first two constructor positions the same, so the implementation's casts for those slots can stay as they are. I add `limitedModeLayout` as a `LinearLayout` at the end of the field list and as the last constructor parameter, and the `LinearLayout` import comes with it. I could put it where it sits in the layout, but then every later positional argument in the implementation would need renumbering, and one wrong index fails at inflation with a cast error. Appending matches how the account settings binding takes its extra `TextView` from a new final slot.

The implementation for this screen probably needs the same kind of update. It must map one more slot, register the limited-mode view in `sViewsWithIds`, and pass that slot to the base constructor cast as `LinearLayout`. `VipPrivacySettingActivity` and any other callers still need a look: uses of `activityBack` now get a `ShapeConstraintLayout`, and any `ShapeConstraintLayout`-specific calls on `limitedModeLayout` will no longer compile. A test should inflate the layout and check three things. `activityBack` must be the back control, `limitedModeLayout` must be a `LinearLayout` wrapping the limited-mode section, and inflation must finish without a `ClassCastException`.